When a user taps OK on an online coupon whose URL cannot be resolved yet, the coupon dialog closes and opens a web view with an empty address. The app should instead keep the dialog open and try to fetch the missing coupon data, so users never land on a blank page.

Today the R.id.ok branch for an online coupon tracks the validate screen, restores mOldOrientation, dismisses the fragment, and launches WebUpActivity with getCouponUrl(mCoupon.getHandle()). It never checks the result. If the URL is null or empty, probably because the custom fields that supply it have not loaded or failed to load, the user loses the dialog and gets a useless web screen. The analytics event also records a validation that did not happen.

I'll compute the URL once before any side effects. If TextUtils.isEmpty says it is missing, I call loadCustomFields() and break. That way no tracking, orientation reset or dismiss happens, and the user can tap OK again once the data is there. I'm choosing this over a toast or disabling the button because the fragment already has loadCustomFields() to fetch this data, so retrying fits. The resolved variable is then passed to getLaunchIntent, so the URL is only looked up once. I still need to check that loadCustomFields() gives visible feedback and does not start duplicate requests on repeated taps. A test should cover both cases: an empty URL leaves the dialog open and triggers a load, and a valid URL dismisses the dialog and launches with that exact URL.